DitServicesViewModel subscribes to the DIT contracts stream with observeForever and never unsubscribes. After the screen goes away, the view model keeps receiving updates and keeps writing into its fields. It also re-subscribes to the services stream each time a numbered contract arrives, so observers pile up and one services update can be delivered several times. Over time this leaks the view model and wastes work. Once the view model is cleared, it should stop listening to both streams, and it should never hold more than one services subscription at a time.

Right now the init block calls ditContractsRepository.observeDitContracts().observeForever with an anonymous lambda. Nothing keeps a reference to that observer, so nothing can ever remove it. Inside the SUCCESS branch, when a numbered contract is found, the code calls ditContractsRepository.getServices.observeForever with a fresh lambda every time. Each contracts emission that finds a numbered contract therefore adds another services observer. All of them write to allServicesList, and all of them hold the view model. observeForever has no lifecycle owner to tear it down, so these subscriptions outlive the screen and the ViewModel itself.

The fix is to keep the subscriptions reachable and undo them. I'll call observeDitContracts() once and store the LiveData in a field, ditContractsData, so I can remove an observer from the exact instance I subscribed to. Calling the method again in onCleared might return a different object; I'd have to check the repository to know, and storing it avoids the question. I'll keep both observers, ditContractsObserver and servicesObserver, in nullable fields. Before I register a new services observer, I remove the previous one, so at most one is attached. In onCleared I remove both and then call super.

I could instead hand the LiveData to the fragment and let it observe with a lifecycle owner, or use Transformations.switchMap to chain services off contracts. Either would change the view model's public surface and its callers. Explicit removal keeps the current fields and behaviour as they are.

Edge cases matter here. If no numbered contract ever arrives, servicesObserver stays null and the safe call skips it. The services observer lambda shadows the outer result name. That is harmless, but I'll keep the shadowing in mind. A test should do three things. First, emit several successful contract results with a numbered contract and check that one services emission updates allServicesList exactly once. Second, call onCleared and check that later contracts or services emissions no longer change currentDitContract or allServicesList. Third, confirm that both LiveData report no active observers after clearing.